Two private helpers in the home-screen fragment are named as if they end the pull-to-refresh and load-more animations. In fact, one clears the refresh layout's "no more data" state and the other marks the list as having no more data. Anyone reading the refresh, tab-switch, search and page-result code is misled about what happens at each call site, which makes paging bugs harder to reason about. Rename the helpers so each name says what it does, and update every call site. Runtime behaviour must stay exactly the same.

Right now `finishRefresh()` has one job: it calls `refreshLayout.resetNoMoreData()`. `finishLoadMore()` has one job too: it calls `refreshLayout.finishLoadMoreWithNoMoreData()`. Neither name matches its body. `finishRefresh` suggests ending the pull-down refresh indicator, but it only re-enables loading more after the footer was marked exhausted. `finishLoadMore` suggests ending a normal load-more cycle, but the key effect is marking the list as having no further pages.

The confusion shows at the call sites. On pull-to-refresh, tab selection in the dialog, the search path and the reset block near the end of the file, the code sets `pageIndex = 1`, clears `loadingMore`, then calls `finishRefresh()` before `requestList(...)`. Read literally, that is "finish the refresh before starting the request", which makes no sense. Read as "reset the no-more-data flag so paging works again from page one", it is correct. In the response handlers the helper is called when `getMaxPage()` or `getPageCount()` equals `pageIndex`, or when the notice message is empty or parses to `pageIndex`. That is "we have reached the last page", not "load-more finished". The fa-gui handler even calls `finishRefresh()` in its else branch, so the reset there reads as if the handler were closing a refresh.

I'm renaming them to `resetNoMoreData()` and `setNoMoreData()`. The first mirrors the library call it wraps. The second states the intent, the list being exhausted, rather than the animation side effect. I considered two alternatives. One is inlining the `refreshLayout` calls everywhere, but the short wrappers keep the many call sites terse and give one place to change the behaviour later. The other is keeping the names and adding comments, but comments don't follow the name into the call sites, where the confusion actually arises. Wrappers named after their real effect solve this with the least churn.

Nothing else should change. Both methods are private, so every caller is in this fragment, and I'll update each one: the refresh listener, the search trigger, the tab dialog handler, and the result handlers for guanzhu, tuijian, tongzhi, wenda, shiping, fagui and zhinan, plus the final reset path. The conditions that decide when to call them stay untouched. That includes the `Integer.valueOf(ts)` parse on the notice message and the else branch in the fa-gui handler. This work is a rename, not a fix.

One thing still needs a look afterwards. Since `finishRefresh()` never ended the refresh animation, I want to confirm separately that something else does, probably through `refreshHandler` or another call on the layout. The old name may have hidden a missing stop call, but fixing that would change behaviour and belongs to a separate piece of work.

There is no new logic to test. The check is that it compiles, which proves no call site is left on the old names. After that, a quick manual pass on each tab should show the same results as before. Pulling to refresh after reaching the last page should let load-more work again. Reaching the final page should still show the no-more-data footer. Switching tabs or searching should reset paging as it did before.